In the inheritance screens, opening or closing the paternal "morde farzand" dropdown for the na-tani third-class relatives does nothing. The menu state never changes because the view model does not recognise the event the screen sends. Toggling it should update that menu's open state.

Today `MaternalAuntGrandchildrenMenuToggled` is a standalone final class extending `UiEvent` with a boolean `value`. `InheritanceViewModel.onEvent` probably tests incoming events against this name. The screens, however, send `OnUpdateT3NaTaniPedariMordeFarzandDropDownMenuState`, a separate type. So that test probably never matches, and `pedariMordeFarzandDropDownMenuState` in `t3RelativesNaTani` never gets set. The maternal name on an event that drives a paternal ("pedari") field is unclear, but it is the name the view model uses.

I could rename the check inside `onEvent`, or make the screens send the old class. Instead I turn the old name into an interface that exposes only `getValue()`. The class the screens send then implements it, so the view model's dispatch and the screens both stay as they are. The same fix applies to the sibling menu-toggle events.

`OnUpdateT3NaTaniPedariMordeFarzandDropDownMenuState` has to declare the interface and provide `getValue()`. Any place that still constructs the old class with `new` must switch over. The interface no longer extends `UiEvent`, so the implementing class probably has to carry that itself; I need to check this.

A test should send the screen's event with true, then false, through `onEvent`. It should confirm that `pedariMordeFarzandDropDownMenuState` follows each value.